Server endpoint paths such as the banner request in the home screen are written as bare string literals wherever a request is made. When an endpoint moves, every copy has to be found and edited. We want each endpoint path defined once and referenced from the call sites.

Right now method_getBanner in HomeFragment passes the literal "Android/Pic/select/2/All.do" straight into the MHandler constructor. Other screens do the same with their own endpoints: content, recharge and the user message list. So the paths are spread across activities, fragments and the message service. The shared constants class FinalVarible already exists in the common package and is already used elsewhere, for example for the log path. It is the natural place for these paths, so I'll reference it rather than create a new registry or push the paths into MHandler.

For this file, I import FinalVarible and pass FinalVarible.GETURL_BANNER in place of the literal. The other arguments and the callback stay as they are. The constant must hold exactly the same relative path, or the banner request silently hits the wrong endpoint. The banner's loading and parsing logic doesn't change. A check worth pinning down is that each constant equals the string it replaces, so request URLs stay the same.